Several activities' data-binding classes have names that do not match their layouts. The agreed-payment screen's binding is called AgreedPaymentBinding, and the yoga pay screen, which inflates activity_yoga_pay, binds to ProfileDetailBinding. This makes it hard to tell which binding belongs to which screen. Each binding should carry the default name derived from its layout file.

Right now AgreedPaymentActivity keeps its binding in `mBind`, typed as AgreedPaymentBinding, and casts `getBinding()` to it in `initView`. PosterCollectActivity, WalletAccountActivity, DealFlowActivity, YogaPayActivity and MoodRecordActivity use names like PosterListBinding, ListContentBinding, PlainListBinding, ProfileDetailBinding and MotionHomeBinding. YogaPayActivity's `getLayoutId` returns `R.layout.activity_yoga_pay` and it casts to ProfileDetailBinding, so that layout probably sets a custom class name in its data block. The other layouts probably do the same. I want to drop those overrides so the generated names follow the layout files, for example ActivityAgreedPaymentBinding. Keeping the custom names and only documenting the mapping would leave the confusion in place.

The layout XML has to change together with every Kotlin reference. Otherwise the casts break, and the comment in YogaPayActivity warns that a mismatch throws ClassCastException. The `onScrollChanged` parameter type there needs the new name too. AgreedMeditationTest casts `Steps.binding(pledge)` to reach `agreeBox`, so it must use the new name. Other files that use the old classes still need a check. The instrumented tests should confirm that each cast still succeeds and that views such as `agreeBox` are still reachable.